In the teacher's homework management list, the check-homework and submit-homework screens sometimes open with the wrong list position, so actions on return affect the wrong item. Also, after a delay-submission request, the item collapses even when the server reports a non-success code. Each screen should get the position of the item that was tapped, and the item should collapse only after a confirmed successful delay.

In HomeworkManageAdapter, the click listeners for the two CheckHomeworkActivity launches and the SubmitHomeworkActivity launch put "poi" from posi. Each listener already uses `item` for the id it passes, and `i` appears to be the position of the row being bound. posi is probably a shared field that holds whichever row was last touched, possibly set by the delay flow, so these screens can get a stale position. Passing `i` ties the extra to the same row as `item`, which makes the id and position consistent. I'll check that `i` is effectively final in those anonymous listeners and is the index the receiving activities expect. The keys "poi" and "kaoshi" stay the same.

In the delay-submission response handler, code -1 shows the server message. In the else branch, the success toast is guarded by code 0, but openCloseItem.openClose(posi,false,datad) runs for any code other than -1. That collapses the item for unknown codes without a success message. I'm moving the call inside the code==0 braces so the toast and the collapse happen together. For any other code, nothing happens, just as for the toast today. A test should check that code 0 both toasts and collapses row posi, that other codes do neither, and that each launch intent carries the tapped row's index as "poi".